The binding classes route their item variable through hard-coded numeric ids (1 for homeListItem, 2 for likeListItem) in setVariable and notifyPropertyChanged. If the generated BR id table assigns different numbers, bindings silently ignore variables or notify the wrong property. These classes should follow the real BR ids.

Right now HomeAdapterBinding.setVariable switches on the literal 1 to accept a HomeListItem, and setHomeListItem calls notifyPropertyChanged(1). That number is only correct while BR.homeListItem happens to equal 1. BR ids are probably assigned from the set of variable names across all layouts. If a new variable name is added, the numbering can shift. Callers passing BR.homeListItem would then hit the default branch and get false back, and observers would hear about the wrong property. The other bindings carry the same risk with 1 for homeListItem and 2 for likeListItem, so I'm fixing them together.

I'll reference com.lorvanix.BR.homeListItem directly. A BR field should be a compile-time constant, which a switch case label requires. It also keeps the notify id and the case label tied to one source. The comment about "Id 1" near the case still needs updating.

A test should call setVariable(BR.homeListItem, item) and check that it is accepted and the getter returns that item. It should also confirm that a listener on the binding receives BR.homeListItem.